The chat job tests cover sending and receiving text and pictures with a friend, but nothing checks voice messages. We need coverage for the voice flow end to end. Holding the record button in a chat should send the friend a message of the voice type that carries the recorded seconds and the audio in its body. A voice arriving from the friend should show its length in the conversation and actually start playing when tapped. Without this, a regression in recording, encoding, display or playback of voice would go unnoticed.

The test class already has a pattern for chat jobs. It starts an AppServer, adds two users, makes them friends and opens a phone-side XMPP connection for the friend with a PacketCollector on messages. Then it logs in, opens the chat from the friend's card, acts in the UI, reads what the friend received with next(got), and pushes a reply back with phone.sendPacket. The picture test ends by waiting for the stored file and then disconnecting. I want a voice test with the same shape, using fresh phone numbers so the users don't collide with the other tests.

Sending needs the real recording path. I switch to voice mode by clicking ib_switch_voice and find the rb_voice RecordButton. Then I dispatch ACTION_DOWN and ACTION_UP touch events on it. Under Robolectric the microphone produces nothing, so between the two touches I have to supply the audio myself. The button keeps its target path in a private mFile field. I read that field reflectively and write known bytes to the path, which is less invasive than adding a test hook to the production class. The recorded length comes from elapsed time, so I advance ShadowSystemClock by three seconds before the up event. The event timestamps are also 0 and 3000. That lets the test assert that the sent Msg has type 501, time "3", and a body that Base64-decodes to exactly the bytes I wrote. That assertion pins down both the duration calculation and that the file content travels inline.

For receiving, I build a Msg of type 501 with a Base64 body (NO_WRAP), a time of "2" and the file name back.amr, and send it from the phone. The chat should render the duration as "2''". I wait until shown(chat, "2''") finds it, which probably also means the client has decoded the body into Storage's filePath under back.amr. Playback under Robolectric needs ShadowMediaPlayer to know the data source. Otherwise prepare fails. So I register MediaInfo for that exact path before clicking.

To click the right thing, I walk up from the duration text until the parent is the AdapterView, which gives me the list row. Inside the row I click textView2, which is probably the voice bubble. The assertion reads the private mPlayer field from the ChatMediaPlayer singleton (getInstace, spelled that way in the code) and checks isPlaying(). Reflection again avoids widening the production API just for the test.

There are some edge cases to watch. The down event must create mFile before I write to it, which is why the write happens after ACTION_DOWN. The media info must be registered before the click, since the player resolves its source when it prepares. The imports need MediaPlayer, Base64, MotionEvent, the two view classes, the Robolectric shadows and DataSource, plus java.lang.reflect.Field, java.nio.file and java.time.Duration. The test disconnects the phone at the end like the others. No production code changes should be needed if the flow already works.